The view holders in the order-ahead screens copy each view field into a throwaway local with a generic name, such as textView, textView2, imageView or imageView2, and then use only the local. A reader has to trace each local back to its field to see which view is changed. This is worst where two or more locals of the same type sit side by side. The binding code should name the fields it works on directly, so it is easy to read and review. Behaviour must stay exactly the same.

In QuantityViewHolder, updateQuantity copies quantityView into a local textView before it sets the formatted quantity string. The bind method does the same thing three times. It copies priceView into textView before the null check and the visibility branch (8 when the price value is zero or less, else 0 plus the display text). It also copies addButton and removeButton into imageView and imageView2. Those two locals are used again further down, where the backgrounds are cleared when appearance is non-null. Nothing here needs a snapshot. Each local is assigned once from a field and only read, so the field itself can be used in its place.

I am replacing each local with a direct read of the field it copied. I am keeping the field names as they are and not inventing better local names, because the fields already have clear names. The View and Resources locals in updateQuantity stay as they are. One point needs care: the locals only match the fields if nothing in between reassigns the fields. Nothing in these methods assigns to priceView, addButton or removeButton, so behaviour is the same. The null check on priceView still guards every use of it.

The same cleanup applies to the other holders, such as CompletedOrderItemViewHolder, DeliveryProgressViewHolder and MenuItemViewHolder. There the j.a null-check calls have to keep their order and their label strings, and should simply take the fields directly. A test should pin down the binding results. It should check the price visibility for zero and positive amounts, that the listeners are attached to the correct buttons with codes 0 and 1, that backgrounds are cleared when appearance is set, and the quantity text.